The status panel binding exposes its views under placeholder names: imageOne, imageTwo, textOne, textThree, textFour, textSeven and zoom. They say nothing about what each view shows, and the post list view holder already refers to the views by their real roles. The binding should name each view by its role: author avatar, post image, status line, title, time, secondary text and video play button. Then the code that binds a post reads clearly and stays in step with the other card and avatar bindings, which get the same treatment.

Right now StatusPanelBinding declares seven public final view fields with numbered or vague names. Its constructor takes the views in the order imageOne, imageTwo, textFour, textOne, textSeven, textThree, zoom and assigns each to the field of the same name. PostViewHolder uses the binding and sets statusText, imageViewPost and secondaryText, and attaches click listeners to titleText. Those names don't exist on the class, so the holder and the binding don't agree.

The mapping I'm going with is: imageOne becomes imageViewPostAuthorAvatar, imageTwo becomes imageViewPost, textFour becomes statusText, textOne becomes titleText, textSeven becomes timeText, textThree becomes secondaryText, and zoom becomes videoPlayButton. Each keeps its widget type (AppCompatImageView, TextView or AppCompatTextView) and its position in the constructor, so anything that builds the binding by position keeps working. I'm renaming the fields instead of adding aliases or accessor methods because keeping both names would leave the vague ones in use. The same role-based renaming applies to ShapeableAvatarBinding, RecipeCardBinding and LoadingImageBinding. ShapeableAvatarBinding deliberately assigns its text fields from differently named parameters, and its comment about argument order has to follow the new names.

Every other place that still uses the old names has to be found, whether code or layout ids; the layout ids are probably the source of these names and need to match. A compile of the module should catch any field reference I miss. A test should inflate the status panel and check that each renamed field points to the expected view, especially that the avatar and post image are not swapped and that secondaryText gets the post text.